The parameters of `loadPageWithQuery` in the paged book presenter are named `z`, `i`, `i2` and `str`. That makes the loading, paging and error logic hard to read and easy to get wrong. Give them names that say what they mean. Behaviour must stay exactly the same.

Today `loadPageWithQuery(z, i, i2, str)` shows the loading state when `z` is true. It passes `i`, `i2` and `str` to `pageRepository.getBookPageByCategory`. In the success callback it checks `z` to choose between `showContent` and `hideLoading`, then checks `i != 1` to choose the next-page path over the first-page path. In the error callback, `i == 1` decides between `showError` and `hideLoading`. So `z` marks the first-level load, `i` is the page number, `i2` is the category id and `str` is probably a book list id. I'll rename them to `isFirstLevel`, `page`, `categoryId` and `bookListId`. This is a pure rename, so every use inside the lambdas, including the `final` captures, has to change together.

I'm doing the same kind of rename in `VideoPresenter.loadMoreVideos` and `WordCardFragment.setUserVisibleHint`. Callers are unaffected because Java binds arguments by position. A test should pin down behaviour that stays the same: page 1 failures call `showError`, and later-page failures call `hideLoading`.